When a collaborator is added or edited on a business account, the birth date sent to the server is the one shown on screen, not the ISO date the server expects. The server's formatted birth date is stored and never used. Updates should send the ISO date.

Today Collaborator keeps three date fields. birthDate is the one shown. birthDateIso is set but has no getter. formattedBirthDate is written by setFormattedBirthDate and never read. CollaboratorsMapper fills setBirth_date from getBirthDate(), so the display string goes to the server. Collaborators loaded from the server probably come with a formatted birth date in ISO form that is simply dropped. I'll merge these. setFormattedBirthDate will write into birthDateIso, and a getBirthDateIso getter lets the mapper send that value. A separate formattedBirthDate field plus getter would also work, but then there would be two fields holding the same value and the mapper would have to pick one. With one field, a server-loaded collaborator and one built in the form both send the same field. The class comment needs rewording to match.

In the same change, addCollaborator passes the collaborator into AddCollaboratorCallback, which copies the server's uuid onto it. A later edit then targets the right record. A test should check two cases. First, a collaborator whose birth date was picked in the form sends the ISO string, not the shown one. Second, one set only via setFormattedBirthDate sends that value. If birthDateIso is null, emptyIfNull sends an empty string.